The job results screen's one-off actions don't match what it actually has to do. Loading, info, refresh, retry and close effects are declared. Missing are actions to navigate up, open the desired-salary drawer, confirm a submitted desired salary, prompt for a location, and report that no sectors are available. The action set should cover exactly those needs.

Today the sealed `JobResultsAction` declares `ShowLoadingEffect`, `ShowInfoEffect`, `ShowRefreshEffect`, `ShowRetryEffect` and `ShowCloseEffect` next to the effects the alert handlers really send. Those include `ShowSavedEffect`, `ShowEmptyEffect`, `ShowErrorEffect`, `ShowLimitEffect`, `ShowOfflineEffect` and the open-alert-screen actions. Loading and retry are probably already expressed through the list state, via `InitialPageState` and the retry view object, so as one-shot effects they are likely redundant. I still need to check for any remaining emitters. The view model takes a desired-salary fetcher, but there is no action to open the salary drawer or acknowledge a submission. There is also none for navigating up, a missing location, or no sectors.

I'll swap the five placeholder objects for those five objects in place, rather than adding them alongside. That keeps the sealed class small and makes every exhaustive `when` over it that has no `else` branch fail to compile until it handles the new cases. Any consumer of the old objects has to be updated. A test should check that each trigger sends exactly one matching action through `_events`, and that the alert handlers still send the same effects as before.